On the main ranking's summary, the leader's video picture should play while the main screen is showing and stop when the user leaves it. It should also stop if the leader's picture turns out to be a still image once the server's ranking arrives. Otherwise a video keeps running in the background or plays for a picture that is no longer a video, which wastes resources and looks wrong.

Right now the fragment only stops the players in onDestroyView, alongside cancelling countAnimator. updateAllSummary sets top3Ids from the leader and calls loadThumbnailsOnly, so the thumbnails refresh but nothing starts playback when the page shows. Nothing stops it when the page is left without its view being destroyed. The plan is to tie playback to the fragment's lifecycle. onResume calls tryStartPlayer and onPause calls stopPlayer before super. updateAllSummary also calls tryStartPlayer when isResumed, because the ranking can arrive after resume. I'd rather hook the lifecycle than add start/stop calls at each place that navigates away.

There is a second case. playTop returns early when the url is null or is neither an mp4 nor a "_s_mv.jpg". It swaps the player view for the photo but leaves any existing player in topPlayers[index] running. If the start screen stored a video url and the server later sends a still picture, the old video keeps going. In that branch I'll set playWhenReady false and stop that index's player. The tests should cover both cases. The first seeds a "_s_mv.jpg" leader, expects topPlayerview1 visible with playWhenReady true on the "_m_mv.mp4" media item, and after pause expects it invisible with playWhenReady false. The second changes the url to a plain jpg after start and expects the view invisible and not playing. I'll also update the test class doc.